When the alarm light mode screen is opened with the current light mode already passed in, as the live screen does, choosing a new mode switches off the camera's alarm sound. Changing the light mode should leave the alarm sound and the other alarm settings as they are.

Right now DevAlartModeActivity has two paths. When the caller passes the current light mode, it only sets the ivSelect1–3 ticks from that value. The else path shows loadingDialog and asks alartModeManager for the device's alarm config. So in the first path the screen never learns the rest of the alarm config. When the user taps a mode, the saved config is probably built from defaults, and that would turn AudioEnable off. The fix I choose is to fetch the config in this path too, whenever devSn is non-null, with the same loading dialog as the else path. I still use the passed mode to set the ticks right away. I don't want to pass every alarm field in through the intent, because the device is the only reliable source. I need to check that the config callback doesn't override the ticks in a wrong way. A null devSn still sends no query, and then the dialog is not shown, because, as the existing comment says, only the callbacks dismiss it.

The test sets up a camera with all alarm features, "SN1" with ALL. It opens the activity with devSn and devLight 0 and waits for the loading dialog to close. Then it taps rlLay2 and waits until AlarmAssociated.LightType becomes 1. At that point it asserts that AlarmAssociated.AudioEnable is still true.